The recents screen no longer fits the view models and components it is built on. Selected-number, recent-call and dialogue models now use different field names. The dialogues list can hold more than one kind of item, such as support-chat entries. The search, filter, tab and dialogue menu components have changed their parameters. Playback progress should follow the single call-recording state, not a separate progress map. The screen needs to build and behave as before: tabs, filter panel, banner, FAB, long-press menus on calls and contacts, and recording progress, all on top of the current models.

Right now `RecentsScreen` takes `playbackState` as a map of progress values and an `onEvent` typed to `RecentsVersionTwoViewModel.UiEvent`. It destructures `recentsUiState` into `swipedStates`, `rowHeights` and `rowOffsets`, then passes about twenty plain values and two long-click lambdas to `RecentsScreenContent`. The models have moved on. The selected number now exposes `flagRes`, `numberProgress`, `selectedNumberValue` and `showBadges`. The UI state has `selectedTab`, `recentsFilter`, `expandedItems`, `playbackSpeeds` and the `countOf...Badges` fields. A `RecentItem` uses `id`, `type` and `callDirection`, and its `number` is used directly. The dialogues paging flow emits `DialogueListItem`, not only dialogues. The content is now a class that receives `State` holders and is invoked with the inner padding. So the screen has to be rewired, not patched field by field.

I want the content to own the long-press behaviour. So I switch the local `var ... by` declarations to explicit `State` objects and keep delegating properties on top of them for the menus drawn in this file. The content gets the raw states for bounds, selected item, overlay and menu visibility, and the selected contact. It can write them directly in place of the two callbacks, and the dialogue and context menus here still read the same values. The filter flag stays `rememberSaveable`, so an open filter panel still survives configuration changes. The search query goes in through `rememberUpdatedState`, and the loading flag comes from `holder.viewModel.isLoading`. The dialogue menu item narrows to `DialogueListItem.ContactItem`, because the list now mixes in support-chat items that have no contact menu.

Playback progress now comes from one `CallItemState`, which carries `id`, `currentRecordingTiming` and `totalRecordTiming`. I derive a single-entry map from it so anything that expects per-id progress still works. The edge cases matter here. When `id` is null, or when the total is zero or negative, the map is empty. That avoids a division by zero and keeps stale progress off rows that aren't playing. The whole `callState` also goes to the content, because the list needs `isPlaying` and the total timing to draw the slider.

The tab index used to be a local `var` reassigned from `onTabSelected`. That reassignment never survived recomposition anyway. Now I seed a mutable int holder from `recentsUiState.selectedTab` on every composition and hand it over as `tab`, so the view model state stays the source of truth. That wrapper type is an unusual choice and worth a second look. Actual tab switches probably go through an event now. The FAB, banner and context-menu overlay content are now factories that return composable lambdas. I call them that way: `RecentsScreenFabLambda` feeds `floatingActionButton`, and `BalanceCardContent` takes the recents `State` so it reads lazily.

Smaller follow-ons fit the renamed components. `SelectedNumberView` loses its two trailing null arguments, `SearchField` becomes `SearchBar`, and the tab row becomes `TabsRow` with `FilterOption` entries. `RecentsFilterDropdown` needs `onDismiss` as well as the select-then-dismiss callback. `DialogueContextMenu` takes `bounds`. In `RecentsCallList` the key becomes `it.id`, and the `isHideAdsNumber` argument goes away. `getCallIconRes` switches to `type` and `callDirection`, but NORMAL calls still get their own icon. The initial `UiState` placeholder still uses the placeholder flag with no highlight, so `hasSelectedNumber` starts out false. Callers of `RecentsScreen` must now pass `callStateFlow` and a dialogues-typed `onEvent`, and that still needs checking across the project.

Tests should pin down several things. Progress is empty for a null id and for a total of zero or less, and it equals current divided by total otherwise. A long press on a call fills the anchor and item and shows the overlay and menu. A long press on a contact opens only the dialogue menu. Dismissing that menu nulls the shared anchor. The filter flag survives recreation. The tab shown follows `selectedTab` from state.